The Weibo list adapters decide how to reset or extend their row-expansion state by comparing against bare numbers 1, 2, 3 and 4. Nothing ties those numbers to what the calling list view means by them. They should read as the named list actions (init, refresh, filter, load more), so the intent is clear and stays in step with the callers.

Today the setMap-style logic in WeiboSimpleAdapter switches on action with cases 1, 2 and 3, which mark every row of list as false in map. Case 4 adds false entries only for the indexes from map.size() up to list.size(). The numbers mean nothing on their own, and the same literals are repeated in WeiboListAdapter, WeiboKeywordListAdapter and WeiboBangdanAdapter. I'll refer to the listview action constants in UIHelper instead: LISTVIEW_ACTION_INIT, REFRESH, FILTER and MORE.

This only works if those constants hold exactly 1, 2, 3 and 4, in that order, and are compile-time constants. Java switch case labels need that. I still need to confirm both in UIHelper. Behaviour should not change: the reset branch, the append branch and the early return all stay the same. All four adapters get the same substitution so none of them keeps the raw literals. A test should check that init, refresh and filter clear every index, and that "more" fills only the new tail.